In the club history list adapter, the local variable names for the row's text views are misleading. The view bound to price_text is called mServiceText, and the one bound to time_text is called mPrice. A comment has to warn readers about this. The names should match what each view shows, so the comment's caveat is no longer needed. Rendering must not change.

In getView, the adapter takes its views from the view holder. The one for R.id.price_text is stored as mServiceText and receives "￥" plus getRentprice(). The one for R.id.time_text is stored as mPrice and receives getBooktime() joined with a space and getTimestr(). So "mPrice" holds the time, and "mServiceText" holds the price. That is the confusion the comment's "whatever the local names say" hedges against. I'll rename them mPriceText and mTimeText, which match their view IDs. I'll also trim the comment so it simply says where the price and time go.

This is purely local renaming. The view IDs, the setText contents, the null-entity path that leaves recycled content as-is, and the album display call stay exactly as they are. The only thing to check is that these locals aren't referenced anywhere else in the method. No behaviour changes, so a test would only need to confirm that price_text still shows the price and time_text still shows the booking time string.